View bindings and list adapters look up their views through `R.id_2`. This name is unclear, and it probably does not match the resource class the build produces for view ids. It should be `R.id`. As a result, screens such as the base activity with its drawer, cover, app bar and main frame cannot reliably find their views. All these lookups should use the standard view-id class so that the project compiles and binding works again.

In `ActivityBaseBinding.bind`, every lookup inside the `missingId` block first assigns `id` from `R.id_2`. It does this for `baseMenuDrawer`, `cover`, `drawer_layout`, `st_app_bar_main` and `st_main_frame`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The `id_2` name is unclear, and it is probably not the nested class that aapt generates for view ids. So these references should resolve against `R.id`. The fix is the plain one: point each reference at `R.id.<name>` and keep the lookup order and the break-on-first-missing logic exactly as they are. That way the error message still names the first absent view. `StAppBarMainBinding.bind` is still called for the app bar view, and it handles its own missing views.

This is not local to this file. The same `R.id_2` usage shows up in other generated-style bindings, such as `TeFragmentHomeworkBinding`, `StDialogImageBinding` and `TeAbsenceBottomSheetBinding`. It also shows up in adapter holders like `LibraryListAdapter` and `ChoseAccountListAdapter`, as well as in places that pass the id straight to `findChildViewById` or `findViewById`. All of them need the same rename, and I should search for any remaining `id_2` references. A sensible test inflates the base layout, checks that `bind` returns non-null fields, and checks that a layout missing `cover` throws with that id's resource name.